The repository administration component contradicts its own interface on argument order. The interface declares process and class operations as product code first, then name. The implementation of the process and class lookups and deletes, and of the transaction lookup and delete, takes the name first. Since every argument is a String, nothing flags the mismatch, and a caller that follows the interface gets wrong lookups or spurious not-found errors. I want these operations to take product (or transaction type) first and name second, and the tests to use that order.

Right now `RepositoryAdministrationBean` declares `getProcess(String name, String product)`, `deleteProcess(String name, String product)`, `getClazz(String name, String product)` and `deleteClass(String name, String product)`. The transaction pair is `getTransaction(String name, String type)` and `deleteTransaction(String name, String type)`. The interface declares `deleteProcess(String codigoProduto, String nomeProcesso)`, with the product code first. Its javadoc says lookups are keyed by product code plus a name. The bean's own javadoc on `getProcess` also describes processes and classes as addressed by name within a product. So the contract puts the product first and the implementation reverses it. All the parameters are plain Strings, so the compiler accepts either order. A client that follows the interface gets its arguments swapped at the bean. It then asks for a process named after the product inside a product named after the process, and most likely gets `ProductNotFoundException` or `ProcessNotFoundException` back instead of the definition.

I could leave the bean alone and fix the interface to match it, since the bean is where the behaviour lives. I'm not doing that. The interface names its parameters `codigoProduto` and `nomeProcesso`, and the bean's own comment describes a name within a product. Product-first is the documented intent, so the implementation should come into line with it. The product is the outer scope and the name is resolved inside it, and I'll treat transactions the same way, with the type as the scope and the name inside it. That is why I'm also changing the transaction methods to `(type, name)`. The interface javadoc currently says process, class and transaction lookups are all keyed by product code plus a name, which is wrong for transactions. I'll reword it to say transactions are keyed by type plus a name. I still need to check how the interface declares the transaction methods so it agrees with the bean.

Swapping the parameter order in the declarations alone is not enough. The method bodies use `name` and `product` (or `type`) by identifier, so renaming in place keeps the manager calls correct only if I swap the declared order and leave the names as they are. That is what I'm doing. The javadoc `@param` tags on the transaction methods also need reordering so `type` comes before `name`.

The real risk is other callers. Every call site of these six methods across the project has to be found and flipped, because anything I miss still compiles and fails silently. That includes other beans, web service mappers, admin tools and tests. I'll search for each method name rather than trust the compiler. The exception constructors are a separate matter. `ProcessNotFoundException("consultaSaldo")` and `ClazzNotFoundException(name)` take only the name, and `TransactionNotFoundException(name, type)` keeps its own order. I'm leaving those as they are, and the test's `assertResolved` checks still build them the same way.

In `RepositoryAdministrationTest` every call to `getProcess`, `deleteProcess`, `getClazz`, `deleteClass`, `getTransaction` and `deleteTransaction` moves to the new order, including the calls inside the `assertThrows` lambdas. These tests do pin the fix down. They deploy under a distinct product, read back with product first, and assert on `read.getProduct()`, the version, the description and the class bytes. A swapped order would then throw instead of returning the definition. The delete cases check that the item is gone from `getProcesses(product)`, `getClazzes(product)` or `getTransactions(type)`, and that a later lookup raises the right not-found exception with the name resolved into the message. Because the product and name values in the tests differ, they catch a reversal rather than passing by accident.

Separately, `GetPropertiesMapper` assumes the session properties are never null. I'm making a failed response, which returns no properties, map to an empty list instead of failing on null. `ControllerPortTest` gets a case that calls `getProperties` on an unknown session and expects the error code and zero properties.